Class mark types are written as bare numbers across the video module: 1 is annotate, 2 is question, 3 is keynote. This happens in the view model, the marker entity, the mark menus, popups and the background drawable. The numbers are easy to mistype and hard to read, and nothing ties them to one definition. Each type should have a single named definition that every site uses, and behaviour must not change.

In this view model, markType defaults to 1. The add-note callback posts the returned id to markId only when the response's markType equals 1. Other files repeat the same magic numbers. They appear in ImportantMarker's isShowContent and showType, in the small-class mark views and PopuWindowUtil listeners that emit 1, 2 or 3, in MarkChildFragment's check for the editable note view, and in initClassMarkTypeBgDrawable's colour branches. A comment in the popup even has to explain the codes. Since the numbers are scattered, a typo or a future renumbering would silently break one site.

I'll refer to named top-level constants in the libvideo constants package: MARK_TYPE_ANNOTATE, MARK_TYPE_QUESTION and MARK_TYPE_KEYNOTE. I'm choosing these over an enum because markType is an Int deserialized from the server and passed through Int listeners. An enum would mean mapping at every boundary, and the else fallbacks for unknown values would need rethinking. The constants have to keep exactly the values 1, 2 and 3 so wire data and the when branches behave as before. A test should check those values, and should check that only annotate responses publish markId.